The scene graph classes still use the old naming and brace style. Fields carry a leading underscore, such as _children and _parent. Parameters carry a "p" prefix, such as pName, pChild and pGl. Opening braces sit at the end of the line. The rest of the code is moving to plain names and braces on their own line, so Node, Spatial, TriMesh, LightNode and the shapes read inconsistently. Please bring Node, and the scene classes that go with it, in line with that convention. Behaviour must stay exactly the same, including how children are attached, detached and walked while another thread changes them.

Node keeps its children in a CopyOnWriteArrayList called _children. attachChild calls addIfAbsent and sets the child's _parent only when the add succeeds. detachChild clears _parent only when remove returns true. The other methods apart from getChildren each loop over the list: updateTransform runs super first and then each child, computeWorldBound merges the children's bounds, and the GL methods draw, generateHardwareBuffers, freeHardwareBuffers and forgetHardwareBuffers delegate to each child. Nothing here is broken. The need is purely one of naming and layout. The underscore fields and "p" parameters clash with the style the project is taking up.

I will rename _children to children and the parameters to child, name and gl. I will also move every opening brace onto its own line. The one cross-file dependency is child._parent. Node writes the protected field of Spatial directly, so Spatial's _parent has to become parent in the same step, or this class will not compile. I rename Spatial's fields at the same time. In Spatial a parameter would often share a field's name, as in setMaterial. There I probably use a trailing underscore on the parameter, such as material_ or name_, so that plain assignments still work. In TriMesh's constructor the local arrays already take the plain names, so there I go through this. to reach the fields. LightNode and Quad get the same treatment. Other subclasses and any code that reads parent or the other protected fields still need a look.

I keep the logic exactly as it is. That means addIfAbsent and remove still guard the parent assignment, updateTransform still runs super before the children, and the list type stays copy-on-write, since the class comment promises safe iteration from the GL thread. I add no getters for the renamed fields and make no other clean-up, so the review stays mechanical.

No new test is needed. The existing behaviour is what matters. Attaching the same child twice should set its parent once. Detaching a child that is not in the list should leave its parent untouched. World bounds and transforms should come out the same as before. Compiling the whole project is the main check that no reference to an old name remains.